In the share-folder search, the loading dialog that shows while a search runs on the NAS has a cancel button, but cancelling should actually stop the search on the NAS, with the stop request going through the view model. The dialog should then close once the stop is reported back. Without this, a user who cancels may leave a search running on the device, or face a dialog that does not reliably close. The fragment should also keep working with the renamed search query field and search result handler in the view model layer.

Today ShareFolderFragment2 builds its loading dialog with DialogUtils.createLoadingDialog and passes SearchCancelAction(20, this) as the cancel action. The integer argument suggests a shared action class that picks its behaviour by an index, and it is unclear from here what index 20 does. I want the cancel button to have one clear job. So SearchCancelAction takes just the fragment, and its onClick calls mViewModel.stopSearch(). The NAS's answer comes back through the view model's searchState, which the fragment already observes. I prefer that to dismissing the dialog straight from the click, because the dialog then reflects the real stop rather than a guess.

To close the dialog when the stop comes back, I add a public resetSearch() on the fragment. It dismisses loadingDialog. The dialog is only created while an activity is attached, so the field can be null. It may also already be closed, for example if the user dismissed it. resetSearch therefore checks for null and for isShowing() before calling dismiss. The searchState observer should probably call resetSearch when it sees that the search has stopped, and I still need to confirm that it does.

The same work renames the search result handler class, so the two observers in the view-model setup now create SearchResultHandler(this, 0) and SearchResultHandler(this, 1). The view model's searchKey becomes searchQuery, so the place where SEARCH_KEY from the arguments is copied into the view model must change too. A test should check three things. Pressing cancel calls stopSearch exactly once. resetSearch does nothing when the dialog is missing or not showing. A stop reported through searchState leaves the dialog dismissed.